Several test classes carry their own private copies of the same small helpers. Each has its own way to place a device that is missing from the free item menu by using that device's own stack. Each has its own way to count a material in a device's output row and to fetch a block by coordinates. These copies have started to drift apart in name and detail, and every new test class adds another. The shared test base should offer one version of each, so tests read the same everywhere and a fix lands in one place.

In this test class, device(Device kind, int x) places the kind's device stack as the op at (x, 64, 0). It ticks the server once and returns Device.getDevice(block). There is also an output(Device, Material) helper that sums the amounts of a type across getOutputItems(), and a block(x, y, z) helper that wraps world.getBlockAt. ManufacturingTest has near-identical device and output copies. PowerTest has put(ItemStack, x, z), which does the same placement but looks the device up by location and returns null when placement fails. The base class already has placeDevice(String name, x, y, z) for menu devices, so the Device-kind variant is the odd one out.

I'll give the base class an overload placeDevice(Device kind, int x, int y, int z) that places the kind's getDeviceStack() and ticks once. I'll also move output and block there. An overload fits better than a new helper name: it sits beside the existing name-based placeDevice and reads the same at call sites. Taking y and z explicitly, rather than hard-coding 64 and 0 as the local helper did, lets PowerTest's z-offset placements use it too. So the calls here for AutoButcher, AutoCauldron and AutoCollector become placeDevice(new X(null), x, 64, 0). The cauldron test keeps calling block(...) and the other tests keep calling output(...), so those must resolve to the inherited static versions with the same signatures. The String-based device(name, x, inputs) helper here stays, since it also loads inputs.

There is one edge to watch. PowerTest's put tolerated a null block from place and looked the device up by location. The shared overload should keep that null tolerance, or PowerTest's callers that expect null on failed placement will break. The single tick after placing must also stay, because the device registers on that tick. I also need to drop imports that become unused in each file. ManufacturingTest, for example, no longer needs Action and BlockFace once its right-click goes through a shared helper.

No behaviour under test changes, so the existing producer, manufacturing and power tests are the check. They should pass unchanged in their assertions. The butcher, cauldron and collector tests in particular must still find a live Device at the placed block. That confirms the overload returns the registered device and not a stale lookup.